On the VIP purchase screen, the secondary price label sometimes shows an empty or null-like value. This happens when the currency-converted original price is missing but a Google initial price is available. The label should show whichever price actually exists, so users always see a meaningful original price.

In BuyVipAdapter, textTwo is visible in the else branch. Its text comes from a ternary. If isNullLiteral(product?.googleInitPrice) is true or forceCurrencyPrice == true, it shows currency_origin_price; otherwise it shows googleInitPrice. The trouble is the forceCurrencyPrice path. When currency is forced, the label picks currency_origin_price even when that value is itself null-like. It then renders "null" or blank, although googleInitPrice may hold a usable value.

I'll keep the existing preference order and only add a guard. The currency price is chosen when the original condition holds and !isNullLiteral(product?.currency_origin_price); otherwise it falls back to googleInitPrice. I'm not restructuring the visibility logic, which decides separately whether textTwo shows at all. One edge remains: if both prices are null-like, the label still shows googleInitPrice's null-like text. A test should cover forced currency with a missing currency price, plus the normal forced and unforced cases.